IdleDownloadScope holds a reference to its fragment even after that fragment is destroyed. As a result the scope can outlive the fragment, keep it in memory, and act on a dead fragment. The scope should release the fragment once the fragment's lifecycle ends.

IdleDownloadScope keeps `fragment` as a nullable, mutable property. It uses that reference for its work, and its `init` immediately runs `QualityFilterHandler(this)` with a fresh `QualityFilter.Builder()`. Callbacks like `onDismiss` or the quality filter flow can fire later, and nothing clears `fragment` when the fragment goes away. So the scope can hold a destroyed fragment, leaking it and possibly using a stale `FragmentManager` or context. The cleanest hook is the fragment's own lifecycle. In `init`, before the handler runs, I'll register a `LifecycleEventObserver` on `fragment?.lifecycle` that sets `fragment = null` on `ON_DESTROY`. This reuses the existing nullable field. Callers don't have to remember to clear it, and unlike the view lifecycle it matches the fragment object's own lifetime.

There are some edge cases. If `fragment` is null at construction, no observer is added, and that is fine. The observer never removes itself, but the lifecycle it is registered on ends with the fragment, so that is probably acceptable. Code that reads `fragment` already has to cope with null, which is worth a quick check. A test should drive a fragment to destroyed and confirm the scope's `fragment` becomes null and later calls don't touch it.